When a steady length arrives from the Bluetooth tape while a girth site's record dialog is open, the dialog does not show it. The value and ruler stay where they were, so the user cannot see or confirm what the tape measured. The dialog should fill in the tape's length in the right unit, cm or inch, and ignore readings that are still moving.

Right now the adapter's tapeReadings receiver reads the TapeMeasureResult extra from the broadcast. It skips null or non-steady results and passes steady ones to onGirthValueChanged. That updates the adapter's own state, but nothing tells the GirthRecordDialog showing the site. The adapter does not expose the dialog, and its constructor only takes a context, the tape user and the type. The simplest path is a nullable callback property on the adapter, invoked with the same steady result right after onGirthValueChanged. I prefer this to giving the adapter a dialog reference, which would tie it to one view. The activity, which already builds both, can then wire them together.

On the activity side, openRecord has to keep the adapter in a local variable and assign the callback. The callback calls setDefaultValue with the length and "cm" for unit 0, otherwise "inch". Because a new adapter is made for each opened site, readings go only to the latest dialog. A test should check that a non-steady or null result never fires the callback and that a steady one fires it exactly once.